In BattleCanvas, `applyUnitEffects` uses a helper called `initSlotGroup` to give certain enemy units their gear. The helper takes a weapon, armor, headgear and accessory id plus a rank. The name suggests some generic slot setup, not equipping an enemy, so anyone reading the per-enemy branches has to open the helper to learn what they do. The helper should have a name that says it equips an enemy unit with the given items. Game behaviour must stay exactly the same; this is a readability fix only.

Today `applyUnitEffects` checks a unit's `enemyCode`, and sometimes `stageId`, and then calls `initSlotGroup`. The arguments are the unit index, four item ids and a rank. The rank is usually `(stageId - 1) / divisor + 1`, and for code 111 it is a fixed 2. The helper's parameters are named `enemyIndex`, `weaponId`, `armorId`, `headgearId`, `accessoryId` and `rank`. Its body begins by checking `weaponId >= 0` before doing anything with the weapon. So it really hands a set of equipment to one enemy, but "slot group" says none of that. The branches for codes 110, 111, 113, 122, 130 and 132 end up reading like opaque setup.

The fix is to rename the method to `equipEnemyUnit` and update every call site. I rename it outright rather than add a comment or keep `initSlotGroup` as a thin wrapper that forwards to a new name. A wrapper would leave two names for one operation, and the misleading one would still be there to copy. The parameter names are already clear, so the method name is the only thing that needs to change.

The change has to be purely mechanical. Every argument list stays exactly as it is, including the `-1` accessory passed for code 111. That value is probably a "skip this slot" marker, in the same way the body tests `weaponId >= 0`. I will not touch the branch conditions either: the `stageId == 7` guard on 132, the `stageId >= 10` and `>= 11` guards, and the 113 cascade. In that cascade, stage 10 and stages above 21 match no branch, while stage 1 falls into the `stageId < 10` case. Only the called name differs.

The calls I know of are all in this class, but I still need to search the whole project for `initSlotGroup`. That includes other classes and anything that might look the method up by name. Any caller I miss will break the build or leave a dangling reference. Because the method is public, this search matters.

Since behaviour should not change, a test should pin the outcome rather than the name. For a unit with code 110, `equipEnemyUnit` should receive weapon 49, armor 19, headgear 15, accessory 21 and the computed rank. For code 111, it should receive 0, 0, 8, -1 at rank 2 regardless of stage. For code 113, stages 2, 5, 11, 15 and 21 should each get their specific item sets, and stages 10 and 22 should get no equipment. Running these checks before and after the rename should give identical results.